The TLS version type in tls.keyexchange is named CacheControl, which has nothing to do with what it holds: a major/minor protocol version with TLSv12/TLSv13 constants and an ordering check. Give it a name that says it is a protocol version, so readers of handshake, codec and sorting code are not misled.

The class holds major and minor, exposes TLSv12 and TLSv13, and defines isEarlierThan, which only orders versions that share a major number. Its own comment calls it a TLS protocol version. The name CacheControl suggests HTTP caching instead, and it has spread into SessionParameters, the context constructors, ProtocolUtils, the BlockEngine interface and SortComparator's case 1. I am renaming the class to ProtocolVersion and updating every reference rather than adding an alias, so there is one plain name for the type. In BlockEngine the parameters carry that type under the names sink and out, which say nothing about what they hold, so I am renaming both to recordVersion. The behaviour stays exactly the same.

In this test file only the import and the constructor calls in the by[1] check change. The assertions should still hold: (1,0) sorts before (1,2), and (1,2) versus (2,0) compares as 0 because their major numbers differ. CertificateRequestTest and TlsKeyExchangeTest need the same mechanical update.